In AgreementActivity, every call to getOnBackInvokedDispatcher registers one more back-gesture callback, so repeated access stacks duplicate handlers. Then a single back gesture can trigger onBackPressed more than once. The activity should register its back callback only once, so one gesture means one back step.

Right now getOnBackInvokedDispatcher is overridden to register a default-priority callback (priority 0) that calls onBackPressed, and it does so on every call. The framework, and possibly our own code, can call this getter more than once during the activity's life. Each call adds another registration. I still need to check whether the dispatcher dedupes identical lambdas, but since each call creates a new lambda, it probably does not. The history-aware goBack could then run several times, or the stack of callbacks could grow.

The smallest fix is a per-instance flag that guards the registration. The getter still returns the dispatcher each time. YoyoWebActivity has the same pattern and gets the same guard, so both stay consistent. I could instead move registration into onCreate, but the documented behaviour says the getter registers the callback, and keeping it there is a smaller change. A test should call getOnBackInvokedDispatcher twice, send one back gesture, and assert that onBackPressed runs exactly once.